The background and bottom-bar views still look up their layouts and view ids through the `Resources.Ids`, `Resources.LayoutIds` and `Resources.Drawables` holders. Those lookups should use the library's generated `R` class directly, so each view refers to one consistent, build-generated source of resource identifiers and not an extra indirection layer.

BgSelectGridFragment inflates its page through `LayoutIds.bg_grid_fragment` and finds its grid with `Ids.gridView`, both imported from `meltavik.best.libfreecollage.Resources`. ViewBgImageBlur, ViewbgBar and ViewFreeBottomBar follow the same pattern, and ViewFreeBottomBar also imports `Resources.Drawables`. The generated `meltavik.best.libfreecollage.R` already provides `R.layout.*` and `R.id.*`, so I'm moving every reference to R. Keeping the holder classes would mean two ways of naming the same resource, and they could drift apart.

In this fragment the swap is purely mechanical. The two imports collapse into one `R` import, and `bg_grid_fragment` and `gridView` keep their names. Adapter setup and page loading are untouched. For each resource name I still need to confirm it exists in the R that the build generates. Drawable references in the bottom bar, and probably in other files, need the same treatment under `R.drawable`. After that, I need to check whether anything still uses `Resources` before removing it. A good check is that each view inflates and finds its children without null lookups.